Font weights across the app are written as single-letter aliases on FontWeight's companion, such as FontWeight.d or FontWeight.e. These say nothing about how heavy the text is, so a reader has to look up what each letter means. Every text style and label should instead use the standard Compose weight names (Normal, Medium, SemiBold, Bold), and the aliases should go away. Rendering should stay exactly the same.

The ComposableSingletons in this file set label weights with FontWeight.d for the two 12-size text calls and FontWeight.e for the logout button. The helper file defines these as companion extension properties, with c through f mapping in order to Normal, Medium, SemiBold and Bold. So d means Medium and e means SemiBold. I am swapping each alias for the real constant it already returns. That keeps rendering unchanged, and because the argument slot and the value passed stay the same, the trailing integers on the yh5.b calls (1597494/262056 and 1572870/262078) remain as they are. I also update the comment on the logout button so it names SemiBold.

Keeping the aliases would leave a second vocabulary that new code could keep using. The plan is to delete the c..f extensions and the unused TextWeights object, so every call site has to move in the same step. That covers the typography definitions, the mall sort sheet, the item and developer content, onboarding, and probably further files. A project-wide search for FontWeight.c/d/e/f should find nothing left before the extensions are removed, or the build breaks. The check is that the code compiles and text looks the same in screenshots. The mapping is one-to-one, so there is no edge case beyond missing a call site.